The language model's accessor pair is named setCategoryName11/getCategoryName11. The "11" suffix is unclear and makes the adapter and tests harder to read. The accessors should get a plain, descriptive name, and every caller, including the intent screens test, should use it. Behaviour should not change.

LangaugeCategory holds one string field behind getCategoryName11 and setCategoryName11. CategoryListAdapter.onBindViewHolder reads it for the row text and for the equals-based colour match. IntentScreensTest builds three categories with setCategoryName11 and asserts the row text against getCategoryName11. Nothing depends on the suffix, so I'm renaming the field and both accessors to categoryName, getCategoryName and setCategoryName. I'm keeping the misspelled class name LangaugeCategory. Renaming the class would spread much further, and this cleanup is only about the unclear names. The adapter's null warning and the constructor doc comment should refer to the new name.

The test needs a mechanical update to the new accessors, and its assertions stay the same. The first two rows still show their names and expected colours, and the "Other" row still has a null background. Other callers of the old accessors probably exist elsewhere and still need a search, or the build breaks. The test should keep pinning the text and colour mapping, so it shows the rename changed no behaviour.